When a member picks "Edit" on her own post, the post editor should open already holding that post's text. On saving, the feed card should show the new text rather than the old one, or a second card. Today editing her post does not work end to end.

When PostFragment is built for an existing card, editedCard is set, but the composer is never told to load that post's text, so the editor would open empty. On save, onSaved always builds a new card with PostCard.create(saved) and passes it to Feed.storeCard. For an edit, that card is not the one the feeds already list, so the visible card keeps its old text. In the navigator, showEditPost now routes the menu's consumer through a ResultCallbackAction instead of showing PostFragment directly. I still need to check that this consumer opens PostFragment with the card.

For loading, I run ComposerActionRunner(composer, 0) after the composer is added, and only when editedCard is not null. The meaning of action 0 is not clear from its name, so I need to confirm it fills in the edited post's text. For saving, I look up the feed's own card with Feed.findCardByPostId(editedCard.postId) and call updateFromPostData(saved) on it. If that card is no longer in any feed, I fall back to PostCard.create. A test should open Edit from the more menu and assert that the editor's contentEditText holds the original text. It should then change the text, publish, and check that the dialog closes, the server stores the new text and title, and the card and its row show the new text.